Reading a system property in SystemUtil starts a getprop child process and never releases it. Only the input reader is closed afterward. Each call can leak a process and its resources, which adds up when properties are queried often. The process should always be cleaned up, even when an error occurs.

Right now the method runs "getprop " + key through Runtime.exec and wraps the process's input stream in a BufferedReader. It keeps only the first line and closes the reader in the finally block. The Process object is local to the try block, so the finally block cannot reach it and nothing ever calls destroy on it. Closing the reader releases one stream. It does not release the process handle or its other streams.

I'll move the process declaration above the try and initialize it to null. The finally block can then call destroy when it is non-null, after the reader is closed. The null check matters because the early return for an empty key skips exec. Exec can also throw an IOException before any process exists. Destroying in finally instead of right after readLine means the exception paths are cleaned up too. The return values stay as they are. A test should check that destroy runs on success, and that an empty key or an exec failure still returns its value without a null dereference.